In the hotel renewal (continue) order list, a failed "load more" request wipes out every row already loaded, turns off paging and shows the empty view. A failed next-page load should leave the existing rows in place. Only a failed first-page load should clear the list.

Right now queryOrderRenewalPageFail handles every failure the same way. It finishes the refresh and the load-more spinners, calls setHasLoadMore(false), clears dataList and shows the empty state. The callback has no idea whether the failed call was a refresh or a next-page load, because request(isRefresh, isLoading) hands that flag to presenter.queryOrderRenewalPage and keeps no copy. So a network blip while paging throws away content the user has already seen.

I plan to store isRefresh in a field inside request() and check it in the fail callback. Passing the flag back through the view interface would also work, but it would touch the presenter contract. A field stays local to the activity. The field defaults to true so that an early failure still behaves like a first-page failure. When the field is false, the callback should still finish both spinners but skip clearing the list and turning off has-load-more, so the user can try loading the next page again. A test should check two things: a failed load-more keeps dataList and load-more enabled, and a failed refresh still empties the list.